BroadcastSender sends, registers and unregisters its local broadcasts through calls like a.q.b.a_2.b(context).d(intent), whose names are unclear. Nobody can tell from reading them what they do or which library they belong to. Please make the class use the proper local broadcast API by its real names, so the code is readable and maintainable, with behaviour unchanged.

Today sendIntent looks up a_2.b with the caller's context on every send and calls d on it. registerReceiver and unregisterReceiver both resolve the same object through getContext() and call c and f. The comments only describe this as the same a_2.b for this controller. The call shapes also line up with LocalBroadcastManager: a static getInstance(context), then sendBroadcast, registerReceiver(receiver, filter) and unregisterReceiver(receiver). Pointing the code directly at androidx LocalBroadcastManager keeps the same semantics and makes the intent plain. I'll keep the per-call lookup rather than caching an instance, because the existing comments stress that choice and getInstance probably returns an app-wide singleton anyway.

I need to add the androidx.localbroadcastmanager import. The build needs the matching dependency, and I still have to check whether it is already there. The comments should name LocalBroadcastManager instead of a_2.b. Any other callers of the unclear class may need the same treatment in other files. A test should show that a receiver registered via registerReceiver gets an intent sent through sendIntent, and stops getting intents after unregisterReceiver.